The remote configuration and its SIP registration flow enum are moving to Kotlin, with the settings exposed as properties. This repository still calls them through Java-style getter methods such as getSipRegFlow(). Once the remote config is a Kotlin class, those calls probably stop compiling. The repository should read the same remote settings as before, with no change in what its answers are.

Today this repository reads the remote config through explicit getters. isDebugLogEnabled and isCrashReportingEnabled use getSipRegFlow(), getMaxRetries uses getCallRatingDialogPeriodHrs(), isAnalyticsEnabled uses isJapaneseSortingEnabled(), and isPushEnabled uses isUseStartForegroundService(). If the remote config becomes a Kotlin class with val properties, Kotlin code cannot call those accessors as methods, so probably every caller has to switch to property syntax. The call sites become sipRegFlow, callRatingDialogPeriodHrs, isJapaneseSortingEnabled and isUseStartForegroundService. The `is`-prefixed booleans keep their names as properties. I will not keep getter-style wrappers on the config class: that would duplicate every accessor just to avoid touching the callers.

The when over sipRegFlow still covers ALL, DATA and LOCAL. The new enum has exactly those three values, so the branches match and the behaviour is unchanged. Some mappings look unclear, such as retries read from the rating dialog period and analytics from the Japanese sorting flag. They deserve a separate look, but this change keeps them as they are. Other Kotlin callers of the remote config probably need the same update, and that still needs a check across the project. Tests should pin each repository method to the property it reads, including all three sipRegFlow branches for crash reporting.